The follow tab misbehaves in two situations. When the home screen is opened with the subscribe flag set and no campaign has loaded yet, and the next campaign's author has no profile URL, the tab should still load that campaign and show an empty author ID. Today this case is probably not handled. When the server refuses a follow, for example because the user has no follows left today, the user sees the daily-limit notice but is not given the Follow button again. The follow tab must come through both cases in a usable state.

The follow-tab tests open the tab through a helper that takes a user name, signs that user in and builds the home activity from the resulting intent. No test can add extras to that intent, so the subscribe-flag path has no coverage. I don't have the fragment's failing paths clearly in mind. My guess is that the subscribe flag gets acted on while campaignInfo is still empty. The video tab had the same kind of gap, where skip read mCampaignInfo before it was set and now falls back to lastCpId. A campaign whose author URL is null probably reaches the author-ID formatting unguarded. For a refused follow, the fragment probably hides btnFollow while it waits for the user to return, sets isWaitingReturn, and never shows the button again when the server says no.

The fixes belong in TheodoiFragment, and that code still needs a careful look. I want a campaign with no author URL to show DialogUtils.formatAuthorId(""), not to fail. The subscribe flag must work before anything has loaded. A refusal from the server has to put btnFollow back to VISIBLE next to the daily_limit_notice dialog. Changing the test helper is the lightest way to reach the subscribe path. I'll split it so the user-name version signs in and hands the intent to a second version that takes the intent. A new test can then add isSubscribe to the intent before the activity is built.

The first test sets TikApplication.m to "0". It adds a campaign for tom.tricks and clears its author URL. It sets lastCampaignId to Integer.MAX_VALUE and orderBy to "1" so that skipping lands on the new campaign, then clicks btnSkip. It waits until campaignInfo carries that id and then checks tvCpAuthorId. The stub server is probably shared across tests, so the author URL must be restored in a finally block. The second test sets follows left to 0 and taps Follow, then agrees in the dialog and waits for isWaitingReturn. It moves lastActionTime back past the wait that TikApplication.m requires and turns off canShowRandomDialog so no unrelated dialog gets in the way. Then it pauses and resumes the activity to simulate the user coming back.

The tests need to pin down two things. The subscribe case must end with the expected campaign shown and an empty formatted author ID. The refused follow must show the limit notice, matched by text in tvContent, and must leave btnFollow visible. Other changes for campaign creation, search timeouts and the video tab go in alongside this, each with its own test.